In the list view model, pulling to refresh while a later page is still loading lets that stale request finish afterwards. Its results then land on top of the freshly refreshed first page. A refresh should discard any load already in flight, so the list shows only the new data.

Right now `load()` in `BaseListViewModel` starts a coroutine with `viewModelScope.launch` and keeps no reference to it. `refresh()` resets `page` to 1, sets `refreshing`, and calls `load()` again. A `fetchPage()` flow from an earlier next-page request keeps running. When it emits late, its collector handles the result against state that refresh has already reset, and the stale page corrupts the list.

I'll keep the launched coroutine in a `loadJob` field and cancel it at the start of `refresh()`, before changing `page`. Tracking a request token and ignoring stale emissions would also work, but cancelling the job is simpler and stops the network work as well. Only refresh should cancel. A normal next-page load still runs as it does today. `BasePageLoadViewModel` has the same pattern, so it needs the same fix. A test should start a next page whose fetch is suspended, refresh, then let the old fetch complete, and check that the list holds only the first page.